The BLE messenger no longer lines up with the shared listener contract that every transport (BLE, UDP discovery, TCP) now reports through to TankService. It still uses the old callback names for incoming data, peer link state, advertising status, scan status and found devices, and it still drives the heartbeat thread with its old on/off calls, so the BLE path does not build against the new contract. Separately, when a server-side link drops, the peer being updated is not reliably the one that disconnected. BLE events should reach TankService under the shared names, and disconnects should clear the right peer.

The BleMessenger holds a `listener` and forwards everything the GATT client and advertiser report. Right now it calls `onMessage` for raw bytes, `onPeerStateChanged` for link status codes, `onAdvertiseStatus` for the advertiser result, `onScanStatus` for scan state and `onDeviceEvent` for scan results. The shared interface that TankService implements, and that UdpManager reports through, uses `onDataReceived`, `onConnectionStateChanged`, `onEnabledChanged`, `onScanTimeout` and `onDeviceFound`. The arguments already match, so each call is only renamed. The status codes keep their meaning: 102 link up, 101 ready, 103 lost. The trailing connect type stays 0 because this is the BLE transport. `onScanStatus(status)` still becomes a two-argument call with type 0, which keeps BLE apart from the UDP scanner that passes 1.

I am keeping the renames mechanical and not reworking the connectedAs strings or status handling. TankService's switch on 102/101/103 and on "client", "server", "tank" and "upan" depends on those exact values. Changing them at the same time would mix a contract fix with a behaviour change. The `newState` parameter in `onDeviceEvent` is really the RSSI according to the GATT callback interface. It passes through unchanged, so I leave it alone.

The heartbeat thread no longer has `enable()`/`disable()`. Its API is now `startWriting()`/`stopWriting()`, plus a `setAdvertiser` setter. In `startHeartbeat` I hand it our `advertiser` before starting writes and before `start()`. That way the thread has the advertiser from its first tick, probably so it can also reach peers that joined through the server role and not only through the GATT client. `stopHeartbeat` keeps the thread object and only stops writing, as before. Whether the thread itself copes with a null advertiser needs a look, since `advertiser` may not exist in every startup order.

The real defect is in the server-side connection-state handler. In the disconnect branch, the code checks `peerMap.containsKey(remoteAddress)` and then writes `transportFrom`/`transportTo` on `p`. But `p` is not fetched from `peerMap` for this address there, so those writes (and the later `p.connectedAs` read that picks "upan" vs "client" for the 103 report) probably hit a null or unrelated peer. I will look `p` up from `peerMap` inside that guard. A disconnect for an address that is not in the map still reaches the `p.connectedAs` log and check later. That edge needs a look to see whether `p` can be null there; I am not changing that flow now.

Other files move with this. TankService's inner listener and its calls into `DeviceListener` are being renamed in the same sweep. UdpManager's scan-timeout call follows the new name too. Any other implementer of the old listener, or caller of the heartbeat's old on/off methods, has to follow, or the build breaks. The Chinese comments and log text stay as they are.

A test should drive the server callback with a connect and then a disconnect for the same address. It should check that the stored peer's `transportFrom`/`transportTo` both end up false, and that the listener gets a 103 with the role that peer connected as. Another case should confirm a notify request yields a 101 "client" report and sets `transportTo`. It should also check that advertise and scan results arrive through `onEnabledChanged` and `onScanTimeout` with type 0. For the heartbeat, starting should hand over the advertiser and begin writing once, and stopping should halt writes without dropping the thread.